On the rejuvenation screen, when question six (major repair) is selected and a site book (Panjika) photo is taken, the thumbnail appears in question five's photo strip rather than question six's. The photo should show under question six so each question keeps its own evidence and users see the right photo.

In RejuvenationActivity, the code that handles a returned camera result checks sp_for_ques.getSelectedItemPosition() and ImageCameraIDSidePanjika. In the branch for position 6 with camera id "6", it adds the new thumbnail view to ll_for_camerasidePanjika5. It also checks that layout's child count before setting ImagePath1SidePanjiak and ImageName1SidePanjika. This looks like a copy-paste slip from the branch for question five. The result is that question six's photo lands in the wrong container and its strip stays empty. The first-image path assignment is also tied to question five's count, so it can be skipped or set wrongly if question five already has photos.

The fix is to point both the addView call and the getChildCount check at ll_for_camerasidePanjika6. I am not restructuring the repeated branches into a lookup. That would touch every question and risk regressions in a screen this large. The sibling branches for other positions probably deserve a similar audit.

The test selects position 6 and checks rb_completed_renovation and rb_repaire2_yes, which probably reveal the question six camera. It then clicks img_for_camerasidePanjika6 and feeds back a result carrying a "File" extra. It asserts that ll_for_camerasidePanjika6 ends up with exactly one child.